BroadcastDetail is declared Serializable, but its nested VodItem, JumpObjectItem and MessageSubscribeItem classes are not. Serializing a detail that holds any of them fails, for example when it is passed in an Intent or Bundle. The whole detail object should serialize cleanly, including every nested item.

BroadcastDetail implements Serializable, but the static nested VodItem, JumpObjectItem and MessageSubscribeItem do not. Java serialization walks every non-transient field. So once a detail holds one of these items, writing it throws NotSerializableException naming that class. The outer marker promises something the object graph cannot deliver. Each of these classes is a plain holder of @SerializedName String fields as far as I can tell, so marking them Serializable is all it takes; String needs nothing more.

I'd rather do that than mark the fields transient, which would silently drop data on the way across, or switch to Parcelable, which is a much larger rewrite. I still need to check the rest of these classes and any other nested types in the file for fields that are not serializable. The doc comment says MessageSubscribeItem is separate from the same-named classes in BroadcastInfo and BroadcastListData, so those are not fixed by this and may need a separate look. A test should serialize a BroadcastDetail that holds all three item types through an ObjectOutputStream, read it back, and compare the field values.